The page-info request in MemberCompanyActivity goes through a chain of single-letter calls (com.d.a.a.a.e().a().b()...) with a raw callback that casts Object to PageRoot. That is hard to read and to maintain. It should use the readable OkHttpUtils request builder with a typed callback, like the other screens being moved over.

Right now initData builds an ApiRequest for type 6 and sends it with com.d.a.a.a.e().a(url).b(body).a(this).a().b(callback). Nobody can tell from the method names what each step does. The untyped JsonResponseCallback hands back an Object that onSuccess has to cast to PageRoot. The other activities and fragments use the same chain, all through a_2 rather than a, and each maps cleanly onto OkHttpUtils.postString().url().content().tag().build().execute(). I'll apply that same mapping here so every screen reads the same way. Keeping an adapter around the cryptic entry point would just preserve the confusion.

Making the callback JsonResponseCallback<PageRoot> lets onSuccess take PageRoot directly, so the cast goes away. This assumes JsonResponseCallback is generic and parses into the type argument, which probably needs a check in the net package. The tag stays as this, so cancelling by activity should keep working. The other overridden callback methods may need their signatures adjusted too. A test should confirm that a type-6 response still reaches handlePageInfo as a PageRoot with the same id.